Two read-only section queries in the section DAO return the wrong sets today. The pre-21 full loader also pulls in the section matching the passed guid, when it should return only sections of type 1 or 3. The full loader by guid ignores the category and top relationships, so it returns sections that own no category and misses ones reached through a category's top. Both should give the older selection again: category-owning sections of type 0–1 or 3, plus those whose top points at the guid, with selected and config-sourced sections first. Callers and screens depend on that selection.

Right now `loadFullPre21` selects from Section where the type is 1 or 3 or the guid equals `:guid`, ordered by `sortIndex`. The guid clause is the problem: it should not widen the result. Room rejects a parameter that the SQL never uses, though, so I can't just drop `:guid`. I'll keep it in a clause that never narrows the rows, `:guid IS NOT NULL`. The parameter is a non-null Long, so that always holds. The wanted behaviour specifies no order, so the `sortIndex` ordering goes and the row order is not guaranteed. I'll rewrite the KDoc so nobody later reads the guid as a filter.

`loadFullsByGuid` currently filters Section by type ≤ 1, type 3, or `sectionSection = :guid`. I'll restore the category and top semantics. The query left-joins sections to category_sections, categories, category_tops and tops, and keeps rows where `sections.guid = cat.cat_section`. The type-or-top condition then applies, with `tops.top_section = :guid` instead of the direct parent column. The equality on `cat.cat_section` drops every section without a joined category, so the category join acts as an inner join. A section with no top still passes on its type alone, because the top comparison against null just fails. Ordering becomes `selected DESC`, `from_config DESC`. Room's compile-time check is built from the current entity schema, and the class comment says these tables are gone, so the query needs `@SkipQueryVerification`. Without verification Room can't build the `@Relation`-backed SectionFull, so the return type falls back to `LiveData<List<Section>>`. I'll also drop the old remark about the older schema from the class KDoc.

Changing that return type means every caller of `loadFullsByGuid` that expects SectionFull must be checked and adapted. That still needs a look across the project. I also have to confirm that the legacy tables really exist at runtime, since an unverified query against missing tables fails only when it runs.

The left joins can return the same section once per matching category or top, so I'll document that and not hide it. Tests should pin down a few things. `loadFullPre21` returns exactly the type 1 and 3 sections whatever guid is passed. `loadFullsByGuid` excludes sections without a category, and includes a type-2 section only when its top points at the guid. The order is selected first, then from_config. A section linked to two categories shows up twice.